Several data binding classes compare the view model variable id against the hard-coded literal 31 and notify with it. If the generated BR id for viewModel ever shifts, setVariable silently returns false and listeners hear the wrong property. The id should track the generated constant.

In PinCodeRestrictionsBinding, setVariable routes variable id 31 to setPinCodeViewModel, and the setter sets dirty flag 4 before calling notifyPropertyChanged(31). The same literal 31 appears in many sibling binding classes. The number only works while BR happens to assign 31 to viewModel. Adding or renaming a bindable anywhere in the module can renumber BR, and then these bindings stop matching. I'll reference BR.viewModel from com.lordemex.android.BR instead of keeping a shared local constant. A local constant would just move the magic number, while BR is the generated source of truth.

The other literal in this file, the branch that calls setRestrictionsViewModel, is left alone. Same for the literal 20 used in other classes. I'm only handling viewModel now, and whether 20 matches a BR entry probably still needs a look. DialogTitleBinding sends this id to setPresenter, so its meaning there is worth confirming. The other listed binding classes get the same replacement. A test should set a view model through setVariable with BR.viewModel, expect true, and check that the notified property id equals BR.viewModel.